In the movies list screen setup, the local views for the progress indicator and the empty-list message have vague names (`bar`, `textView`). These names make the code harder to read. They should say which view each one holds. The behaviour must not change.

In `MoviesFragment`'s view setup, I inflate the layout and find the list. I also look up the `R.id.progressBar` and `R.id.emptyTextView` views and pass them to `listView.setProgressBar` and `listView.setEmptyTextView`. The locals are named `bar` and `textView`, which tells a reader nothing about their role. With two similar lookups next to each other, it is easy to swap them by mistake. I will rename them `progressBar` and `emptyTextView` so they match the ids and the setters they feed.

This is a rename of two locals within one method, so I do not need to touch fields, signatures or the layout. It does not affect subscriptions, the adapter, or the order of calls. I could also line up the assignment spacing, but I am leaving the other statements as they are. Tests do not need to change. Building and a quick check that the progress bar and empty text still appear in the right states is enough.